The main-thread message handler in ControllerActivity3 switches on bare numbers (2, 5, 6, 8, 15, 16, 17). You have to look up what each number means elsewhere, and the Javadoc for getViewData points readers at "message 8". Those message kinds should be referred to by meaningful names in the switch, in the sender and in the docs. Nothing about the app's behaviour should change. Small leftovers in the same class should also go: a throwaway local, a UserHomePage constructed and discarded, and a TextView named "ok" although it is not the OK button.

The handler in ControllerActivity3 dispatches on msg.what with literal case labels. Each branch logs its purpose: "all" for 2, "bx7" for 5, "bx5" for 6, "bx7ts" for 15, "bxi7" for 16 and "bx6" for 17. Case 8 hands a String to gridviewData2. The senders use literals too. For example, getViewData's callback sets msg.what = 8, and its Javadoc names "message 8". Nothing ties the sender's 8 to the receiver's 8 except the reader's memory. That is where confusion comes from when a message kind is added or renumbered.

I want named int constants for these message kinds. Sibling activities such as Bx5SaleDetailActivity already write msg.what = BX518T, so a named form probably already exists in the project. The constants for this class probably belong in the same place. Where they end up defined still needs a look at BaseActivity and the rest of this file. Each constant must keep the exact numeric value of the literal it replaces. Any other code that still sends 2, 5, 6, 8, 15, 16 or 17 as a raw number must keep landing in the same branch. The constants must also be compile-time constants, meaning static final int with a literal initializer. Otherwise Java rejects them as case labels.

I am leaving cases 1 and 7 as literals for now. Case 7 only cancels the progress dialog, and 1 is the generic header refresh sent through sendEmptyMessage(1) in several activities. Renaming them touches more senders than this pass should. The one sender I am converting is getViewData, which will set msg.what to the named value and be documented that way. While there, I am dropping the successData local and putting data straight into msg.obj. The null check stays in place, so a null reply still sends nothing.

Three tidy-ups come along. The else branch that handles a missing cached reply constructs a UserHomePage and throws it away before calling sendEmptyMessage(1). That construction does nothing here, so it goes. The identical dead line in Bx5SaleDetailActivity goes too, and so does the unused userHomePage local in Bx6SaleDetailActivity. I should still confirm the UserHomePage constructor has no side effects. In the update dialog, the TextView bound to R.id.tv_logout is called ok, right next to the real btn_ok Button. Calling it tv removes the mix-up, and its text and layout id stay the same.

The edge case that matters is value collisions. If two of the new constants, or a constant and the remaining literal 1 or 7, share a value, the compiler flags duplicate case labels. That catches it early. A constant whose value silently differs from the old literal would not be caught, though. The branch for it would simply stop firing. So I need to check each value against the numbers being replaced.

A test should pin down that behaviour is unchanged. A message with the grid-data what value and a String obj must still reach gridviewData2. Messages carrying a Bundle under "userHomePage" must still reach the matching bx7, bx5, bx7ts, bxi7 and bx6 branches. A simple assertion that each constant equals its former literal would guard against drift. The missing-cache path should still send only message 1.